The experiment drivers (Exp3_3 and its sibling Exp3, Exp3_2, Exp3_4 and RunP3 classes) have accumulated dead locals: counters, doubles and string arrays that are declared and initialised but never read, plus a random generator and its import that nothing uses. They clutter the code, trigger unused-variable warnings and make the experiment loop harder to follow. The classes should carry only state they use, with identical runtime behaviour.

In Exp3_3 the setup block declares a run of doubles (ut, cpu_new, cpu_new2, mean_cpu_init, sdt, maxPlanKnowl, permStart, permEnd) and ints (realTeams, mPlansUniStrA, mPlansUniStrO), a two-element mainExec array and a SecureRandom instance. Further down, save is declared before the outer while(r<RUNS) loop and ut_val just before the output-reading loop. As far as I can tell none of these is read anywhere; the real work goes through medDirection, ut_word, paramValues, weights and the exec strings. The rand instance is never drawn from, so the java.security.SecureRandom import also goes. I'll rely on compiler unused warnings to confirm each one, since a value read only inside some distant branch would make the removal a compile error rather than a silent change.

Simply deleting the declarations beats keeping them "for later" or suppressing warnings; none has an initialiser with side effects, as SecureRandom construction leaves seeding until its first use and nothing consumes it. The same cleanup applies to the sibling experiment classes so they stay consistent. There is no new behaviour to test: the check is that each class still compiles and that a run produces the same commands and output files as before.